The playback message handler no longer compiles against the current codebase. Its unmatched-branch error comes from an oddly named class in the fragment package, and `EmptyList` comes from a package other than Kotlin's own collections. It also reads members of the playback controller (`getCurrentDecoderIndex2`, `messageHandler`, `syncClock.updateState`) that have since been renamed. The handler should build again and use the controller's current names and the standard Kotlin types. Its behavior must stay exactly the same: which decoder messages are forwarded, which are held back, and when playback is marked finished.

Today `PlayerMessageHandler` picks the current worker with `ListUtils.getOrNull(videoPlaybackController.getCurrentDecoderIndex2(), decoders)`. An out-of-range index gives null, so `areEqual` is false. On an Idle from the current worker, it looks up the pending list through `videoPlaybackController.messageHandler`. When the last track ends without looping, it deactivates playback and calls `syncClock.updateState(PlayerState.FINISHED)`. A message that is neither `DecodedDataMessage` nor `DrawFrameMessage` throws `z_2`, imported from the fragment package. The name is unclear, but it is used as a when-exhaustiveness error.

The controller now exposes `getCurrentDecoderIndex()`, a `handler` field and a `sync` object with `setState`, so the references have to follow those names. I also want the real `kotlin.NoWhenBranchMatchedException` thrown, and `EmptyList` imported from `kotlin.collections`. The same exception swap happens in the other files that throw on an unknown variant: the file background source, the result observer, the sticker state and both decoder factories. The file background source, the sticker state and one decoder factory also drop the `z_2` import, so every throw site stays consistent. Adding shims that keep the old names alive would only postpone the cleanup, so I am renaming at the call sites.

Nothing in the logic changes. These points must stay as they are:
- the `areEqual` check;
- the Idle-from-current-worker path that looks at `pending`;
- finishing only when `looping` is false and `currentTrackIndex` equals the last index of `mediaItems`;
- DrawFrame forwarded only from the current worker while `active` or `resyncNeeded`.

I still need to check that `sync.setState` really matches what `updateState` did. A test should cover several cases:
- an Idle from the current worker on the final non-looping track leads to FINISHED and inactive;
- the same Idle with looping on is forwarded;
- a DrawFrame from a non-current worker, or with an out-of-range index, is dropped;
- an unknown message type throws `NoWhenBranchMatchedException`.